Avatars and logos in the channel detail screen, and in many other screens and list rows across the app, are loaded through helpers with opaque one-letter names such as fq.a().d(...) and wu.a().d(...). Nobody can tell from the call what kind of image load it is. Circular avatar loading should go through one clearly named entry point that says what it does, so the code is readable and stays consistent.

In ChannelDetail2Activity, both avatar views, roundImageViewFirst and roundImageViewSecond, are filled with fq.a().d(context, data.avatar, view). Other screens do the same job with wu.a().d(...). The a()/d() pair reads like a singleton accessor plus a load method. Nothing in the names says the result is a circle-cropped image, and two different helpers exist for the same job. I'm adding a single loader in com.umeng.umzid.pro with getInstance() and loadCircleImage(context, url, view), and pointing every call site at it. That way the intent shows at the call, and there is one place to change later.

The arguments stay the same (context, URL, target view), so each site is a one-line swap plus its import. Some fragments already import com.melnerel.hx.utils.ImageLoader. There I drop the wu import and use the fully qualified name rather than rename either class, so nothing clashes. Null or empty URLs such as data.avatar or item.logo were passed through before, and the new method must handle them the way fq and wu did. That behaviour probably still needs a look. A test should check that a loaded avatar still comes out circular and that a missing URL still falls back the same way.